On the study plan report screen, tapping a practised row does not play its track. The row hands its course and section to the player in the wrong order. Tapping a row should play that row's track, the same way Mine's plan tiles play it, so users can replay a practice from the report.

In StudyPlanCourseReportItemView the row's click handler calls CourseManager.playCourse with section_id first and course_id second. The comment beside it says course_id is passed as track_id. So the arguments are swapped compared with how the plan tiles on Mine call playCourse, which pass the course and then its section (the track), with the page and category. Because of the swap, the player probably looks up the wrong course or track, and nothing right starts. I'll fix it by swapping the two arguments back and rewriting the comment to match. I won't add a separate path for the report, because Mine's tiles already have the working call order.

In StudyPlanTest, after the share check on the played screen, I'll first assert that the tips show "今天已练习" once today's practices are done. Then I'll tap the parent of the "第一天 呼吸" text. Tapping the parent hits the row's click target and not just the label. Last, I'll wait until PlayerManager's current song is non-null with trackId "1011". The null check matters because playback may start asynchronously.